On the FanC code screen, failed requests never reach the user in a readable form: the error flow carries arbitrary values, and the screen has no proper way to show them. The user should see the failure text in a short warning bar over the screen, with an optional icon and lifted clear of the bottom.

Right now FanCOtpViewModel.showError pushes whatever it receives into errorFlow, which is a MutableSharedFlow of Any?. The collector therefore gets a Throwable, a string or null, with no text it can display. I want the view model to reduce each error to text first. For a Throwable that is its message, and for anything else it is toString. Null or blank text emits nothing, and a Throwable still goes on to handleException. The flow then carries a small message type holding that text.

For display, the existing Activity.showSnackbar extension takes a String and a bottom margin as a plain Int, probably already in pixels. The screen's collector works from the binding's rootView and wants resource ids for the icon and margin, and it may be Java. So I'm adding a @JvmStatic helper on CoroutineLauncher instead of extending that function. The helper makes a LENGTH_SHORT Snackbar. When iconRes is non-zero it puts the icon at the start of snackbar_text. When marginRes is non-zero it adds dimenToPx of that dimension to bottomMargin, but only if the layout params are MarginLayoutParams. The trailing action and defaults arguments go unused; they are R8's defaulted ones. Tests should pin down that blank and null errors emit nothing, that a Throwable's message is what gets shown, and that zero ids leave the icon and margin alone.